MultiWordResultActivity refers to several resources by bare integer literals instead of their R names: the theme passed to the rename, share and export dialogs, the layout given to setContentView, and the icon and text colour of the three share options. Those numbers are only meaningful for one particular build. Once resources are added or removed they can silently point at the wrong style, layout or drawable, or at nothing, and the screen breaks or looks wrong with no compile error. The screen should look and behave exactly as it does today, but stay correct as resources change.

Today onCreate calls setContentView(2131492906). The rename, share and export dialogs are all built with the theme 2131886086. buildShareOptions creates three ShareOption entries for PDF, Word and Txt, each with icon 2131624128 and colour 2131099768. Every one of these is a hard-coded resource ID. aapt assigns such IDs when the app is built, so the values are only stable as long as nothing in the resource tables shifts. Nothing ties them to the intended resource, and a reader can't tell what any of them is.

The fix is to refer to each resource through its generated R constant. Before swapping, I map each number back to its name using the current generated R class, so behaviour stays identical. The dialog theme is R.style.pdf_tool_dialog, the layout is R.layout.activity_multi_word_result, the share icon is R.mipmap.share_pdf and the colour is R.color.text_normal. I also considered pulling the numbers into named int constants in the class. That only gives them names, though; they would still break when IDs move. The R constants are the only approach that follows the build.

All three share options currently use the same icon ID, so all three resolve to share_pdf. The Word and Txt entries keep that icon as they do now. Giving them their own icons is a separate UI question, not something to decide while doing this cleanup. The options are still set after shareDialog.show(), and the randomized size labels stay as they are. The same literal problem appears in SaveActivity, MultiPdfActivity, LoginActivity, MainActivity, MultipleMainActivity and MultiScanActivity: layouts, dialog themes, share icons, a status bar colour and a page-margin dimension. Those get the same treatment so no raw IDs remain in the activities. It is worth a quick search afterwards for any remaining 21xxxxxxxx literals.

A test should pin down that nothing changes visually. An instrumented test can launch MultiWordResultActivity and check that the layout inflates and the ButterKnife bindings resolve. It can then open the rename, share and export dialogs without a resource-not-found crash. It should also check that buildShareOptions returns three options whose icon and colour IDs resolve through the Resources to a drawable and a colour. Comparing against the old numbers is not worth encoding, since those are exactly what is expected to drift.